Every Bluetooth printer test repeats the same lambda that connects the manager to the shared printer before it sends any command. That is noise in each test. The tests should be able to open the printer connection through the shared test host with one short call, so each test reads as its printing steps.

ReactHost already holds the manager, the PRINTER device, the call helper and the received() reader, and its own session test calls call(promise -> manager.connect(PRINTER, promise)) right after enabling Bluetooth. BluetoothTest repeats that exact lambda at the start of most of its tests (failedWriteDropsTheConnection, escposSettingsSendTheirCommands, printTextAppliesItsOptions, and others). The connection step belongs with the host that owns the manager and PRINTER, not copied into each test. So I'm giving ReactHost a package-private connect() that wraps that call and discards the settled result. The session test and the BluetoothTest tests will call it (host.connect() from BluetoothTest).

Tests that need to check what connect itself settles with, such as a rejection, should keep calling manager.connect directly, because connect() drops the result. Behaviour doesn't change. The bytes each test checks through received() and the log entries it reads stay the same, since the same connect call runs in the same order as before. No new test is needed. The current assertions on received() and the event log already cover this.